The HTML writer ends the whole program when it meets a character it has no mapping for, such as a degree sign or an emoji. It also writes char 166 (broken bar) as S-caron and cannot handle lowercase s-caron. Any text should be written as valid HTML instead.

In the escaping switch, case 166 appends "&#x0160;", which is S with caron, under a copied "S-Haken" comment. The broken bar is 00A6, so that mapping is simply wrong. There is also no case for 353, lowercase š. The default branch builds a message from the value and the rest of the input, then calls System.exit(5). That means a library writer kills the JVM over one unmapped character, such as a degree sign or an emoji.

I keep the diagnostic message but drop the exit. After it, I write a numeric character reference. I use in.codePointAt(i) rather than the char value. That way a surrogate pair becomes one reference, like &#128512;, instead of two broken halves. I then advance i by Character.charCount(code) - 1, assuming the loop's own increment supplies the rest. Adding named mappings for everything is not practical, and numeric references are valid HTML. The test should cover Škoda, ä, š, ¦, a degree sign and an emoji.